When no ad is configured (state NONE), `showAd` runs the next step and ends the ad flow, but then still goes on to try showing an ad. It should stop there and report that no ad was shown. Separately, a state-change broadcast whose STATE extra is missing or unknown crashes the receiver. It should be ignored.

Right now `showAd` with `AdState.NONE` calls `runPendingAction()` and `AdHelper.onAdFlowFinished()`. It then falls through to `tryShowAd(activity)` anyway. The comment only argues that the cleared pending action can't run twice. It says nothing about an ad being attempted after the flow was declared finished. The fix is to return false right after finishing, so `tryShowAd` is never reached in that state. A caller then sees false, meaning no ad was shown.

The `AudioServiceReceiver` here passes the STATE extra straight to `PlaybackState.valueOf`. That call throws on null or on a name that isn't a state. The activity receivers need the same guard. So rather than wrapping `valueOf` in a try/catch in each place, I'd put one name check in `AudioService` and have every receiver return early when it fails.

A test should build a helper whose `getState` is NONE and whose `tryShowAd` counts its calls. It should assert that `showAd` returns false, runs the step exactly once, and never calls `tryShowAd`. It should also deliver a STATE_CHANGED intent with no STATE extra to the receiver and check that nothing throws.